Saving a chart snapshot to PNG can run from any thread. When it runs at the same moment the window is repainting the chart, the two can collide, giving a corrupted image or an error. Snapshots should be taken without overlapping window drawing.

Right now snapShot in C3DChartLine just calls save(pngfname) on whatever thread the caller is on. The chart is shown in a Swing window, so repaints happen on the event dispatch thread. A snapshot taken from a worker thread can therefore render the plot while a repaint is also touching it. Swing components and the chart model are not meant to be shared across threads like that. The fix is to do the save on the event thread, the same thread that paints.

I use invokeAndWait rather than invokeLater. Callers probably expect the file to exist once snapShot returns, and they may change the data straight after. If the caller is already on the event thread, invokeAndWait would throw, so in that case I call save directly. InterruptedException and InvocationTargetException get wrapped in IllegalStateException so the method signature stays the same. A test should check that the PNG exists after snapShot returns, both when called from the event thread and from a background thread.